Several files import extension functions under local aliases, such as catchingLaunch imported as exLaunch and updateMargins imported as setMarginsWithDefaults. Readers see a name that exists nowhere in the project, which makes searching and navigation harder. Each call should use the function's real name so that call sites match their declarations. Behaviour must stay exactly the same.

In AldaTixShareHelper the screenshot coroutine starts with MainScope().exLaunch. Before it captures, it waits a fixed time, longer on low-end devices. The divider margin is set through setMarginsWithDefaults. Both are import aliases of app.util2.catchingLaunch and app.extensions.updateMargins. RepublishLogic does the same when it launches its delete on globalScope. These aliases add nothing and hide what is really called. I will drop the `as` clause from each import and rename the call sites to catchingLaunch and updateMargins. Adding wrapper functions under the alias names would only keep the confusion alive.

The one risk is a name clash. If the file already sees a member or another extension called updateMargins, for example an androidx one on View, the plain name could resolve to a different overload. I should check that the named bottom argument still binds to our app.extensions version. The explicit import should win over implicitly imported extensions, but the compiler is the real check. No logic changes, so a clean build plus the existing behaviour of the share capture and material removal is enough. I still need to go through the other files that use the same aliases.